The canvas and colour-blend helpers are called under names that do not match each other or how they are defined. Image and text measurements are called without the get-prefix that the other queries use. Blending is called blendColors in some places. The same region-drawing call goes by two different names in different files. This ClipStack class still uses the old names, so it is out of step with the renamed canvas API. I want it to use the current names so the project builds again and each drawing operation has a single name. Clipping, tiling, colour blending and word-wrap must behave exactly as they do now.

ClipStack sits on top of Canvas2 and ColorBlend. clipToScreen fills a rectangle the size of the canvas, and resetRect sets a rect to 0, 0 and the canvas size. drawTiledColumn and tileRegion read image 6's size, or the tile image's size, and repeat it across a clipped area. A tile of 0 draws the plain image, and any other tile draws a transformed region. blendColor passes straight through to ColorBlend. The line-wrapping loop measures substrings against maxWidth to decide where to break. All of these go through Canvas2 methods named getWidth, getHeight, imageWidth, imageHeight, drawImage, drawImageTransformed and substringWidth, plus ColorBlend.blendColors.

The reason for the change is a project-wide rename of the canvas API. The other files being changed show that the same transformed draw is called drawImageTransformed in EffectManager2 and drawRegion in Combatant. Both are being brought together under drawImageRegion. Buffer creation becomes createOffscreenImage, and blendColors becomes blend. The canvas size queries become getWidth2 and getHeight2. Why there is a "2" suffix is unclear to me, but it is the name the other callers now use, so ClipStack has to match. The size getters become getImageWidth and getImageHeight, and the substring measure becomes getSubstringWidth.

I could leave the old names in place as thin aliases that forward to the new ones. That would keep two names for one operation, which is exactly the confusion being fixed. So I update the call sites directly. Each replacement keeps the same arguments in the same order. That matters most for the six-argument region draw: image, width, height, tile, x, y. It also matters for the four-argument substring measure.

One point needs care. The plain draw becomes drawImageTinted. I need to confirm in Canvas2 that, with no tint set, it draws the same pixels the old plain draw did. If it doesn't, tiled backgrounds and column strips would change colour. I also need to confirm that getWidth2 and getHeight2 return the full canvas size rather than some other dimension, because resetRect and clipToScreen rely on that. The breaking logic in the wrap loop does not change. Only the measuring call does, so line breaks should fall at the same places as long as the renamed measure returns the same values.

Beyond ClipStack, every other caller of the old names has to move as well. Otherwise the build breaks. That includes the PlayField, Combatant, EffectManager2 and MenuRenderer updates and any files I haven't opened yet. A search for each old name should come back empty. For tests, I want to pin down a few things. resetRect should yield 0, 0 and the canvas width and height. tileRegion should issue draws at the same grid positions for a given region and tile size. blendColor should return the same value as before for known inputs. The wrap routine should split a sample string at the same indices for a fixed font and maxWidth.